In the Geldverkehr Gutschriften dialog, selecting an entry such as "Praxis Dr. Lang" and pressing "Vorgänge" does not open the list of that partner's transactions. It should, as it already does in the Forderungsverluste dialog, so users can check the history behind a credit note.

The test for the Gutschriften dialog opens `GeldverkehrGutschriftenFrame` on "geldverkehr:1", checks the two rows and the "Bemerkungen" text, and then just disposes the frame. It never presses "Vorgänge". The button is probably served by `EinVerlustbringerPanel`. Its `getObjectIdForButton` casts `getFrame()` to `GeldverkehrForderungsverlusteFrame` for both "Vorgänge" and "Ansprechpartner". Hosted in the Gutschriften frame, that cast fails, so the click gets no page object. I want to drop the cast and call `getThePageObject()` on whatever frame hosts the panel, rather than add a per-frame type check. That way any frame that reuses the panel works, as long as it supplies a page object. That still needs a look for each host.

The test should select "Praxis Dr. Lang", click "Vorgänge", and assert that the opened `ForderungsverlusteVorgaengeFrame` has exactly the rows ["15.12.2026"]. That pins down both that the navigation works and that it is scoped to the right partner. Since a second frame is now open, the test should finish with `Gui.closeAll()` instead of disposing only the Gutschriften frame.